The main screen's request codes are bare numbers. The in-app update flow is started with 999 in two places and handled as 999 in onActivityResult. The profile screen opens My orders with 1, and the main screen also matches 1. Nothing ties these literals together, so changing one side silently breaks the result handling. The update code already has a named value, but it goes unused, and it sits under the "two seconds" doc comment, so that comment describes the wrong thing. The codes should be named and shared between the two screens, with behaviour unchanged.

At present, both calls to startUpdateFlowForResult pass the literal 999: the first update check and handleUpdateAvailableOnResume, which resumes a developer-triggered update. onActivityResult has a matching 999 branch that shows a toast for RESULT_OK or RESULT_CANCELED. The profile fragment calls activity?.startActivityForResult with 1 for My orders. MainActivity handles 1 by reading IS_CATALOG, popping one level of the home tab's stack and selecting nav_home. The pairing holds only because the same digits appear in both files. The comments exist mainly to warn readers about that.

There is already a private top-level RC_APP_UPDATE = 999 in this file, but nothing uses it. It also sits between the "Two seconds counted in milliseconds" KDoc and TWO_SECOND, so KDoc attaches that comment to the wrong constant. I'll move it above that comment, next to TAB_BASKET, and use it at both update call sites and in the when branch. It can stay private because only this activity uses it. The My orders code is different, because ProfileFragment has to reference it. So it needs to be reachable as MainActivity.MY_ORDERS_ID, probably in a companion object with a visibility that isn't private. I still need to check that it exists there with value 1, or add it. A second private top-level constant would not work, because the fragment couldn't see it. Duplicating the number in the fragment would keep the current problem.

On the fragment side, I'll import MainActivity and pass MainActivity.MY_ORDERS_ID. The result still goes to the activity's onActivityResult, not the fragment, because the call goes through activity. I'll keep that comment but reword it. I'll also reword the comments near the update calls so they refer to the named code rather than "999". Behaviour must not change. The values stay 999 and 1, the branches run the same code, and the early return when data is null stays. I also need to make sure no other code still passes a bare 1 or 999 that should be using these names.

A test, probably Robolectric, should check two things. First, a result for the My orders code with IS_CATALOG true switches the tab bar to nav_home, and a null intent does nothing. Second, the update code with RESULT_OK and with RESULT_CANCELED produces the expected toasts. Asserting that the constant values stay the same would also catch accidental renumbering.